Several local variable names in ActiveDirectorySession are hard to read and make the code harder to maintain. The syntax looked up for an attribute is held in a variable misspelled "sinTax", and that spelling also shows up in the debug message when a conversion fails. The attribute filter builder uses opaque names like V1 and attrFilter2, and the non-AD group stripping loop uses ug_i. I want these renamed to names that describe what they hold, with no change in behaviour, so readers and log users are not confused by them.

The attribute conversion method reads the syntax name for an attribute from userQueryAttribs, defaulting to "UnicodeString", and passes it to attrSyn.valueOf. The variable holding that name is called sinTax. It is a misspelling of "syntax" that reads like a pun, and it leaks into the debug log line "failed to convert attr ...:" followed by the value. flexAttributeFilter collects attFilter entries into a Vector called V1, appends any keys of userQueryAttribs it does not already hold, and then copies everything into an array called attrFilter2. The loop that removes non-AD groups from stripped names each element ug_i. None of these names says what the variable holds.

This is a straight rename of locals. I'm using syntax, attributeNames, attributeFilter and group. I'm not adding helpers or switching flexAttributeFilter to toArray or a LinkedHashSet, even though the copy loop invites it. Those would change the code's shape, and the goal here is readability with identical behaviour. Keeping it to renames keeps review trivial.

Only the variable name in the debug message changes. The text still prints the attribute ID, a colon and the syntax value, so the logged output stays the same. Edge cases stay put. An unknown syntax name still makes valueOf throw, and the catch still falls back to the first value. Attribute order and de-duplication in flexAttributeFilter are untouched. The loop in the group stripping still steps back after a removal. I need to make sure each new name does not shadow a field or an existing local in the same scope. group in particular is generic, so it needs a check against the enclosing method. attributeFilter also needs checking against the static attFilter and any similarly named field.

The same cleanup fits other classes too. AAAConfig.getConfigValue names its value configName. The getUserGroups parameters in ADLDSSession and LocalObSession read realm then username. ADLDSSession calls its auth-groups DN string zonesDN, and DCInfo has a misspelled isDomainContorollerUP. Those can be renamed alongside this. A test should pin down that flexAttributeFilter returns the base attributes first, then query-only attributes, with no duplicates. Another should check that an attribute with an unknown syntax in userQueryAttribs still converts to its plain first value.